The app's launcher, the remote translation service and the dictionary content provider each open the installed dictionary base. The launcher carries its own copy of the open sequence, while the other two reach into the service for theirs. The open sequence should live in one place that all three share, so they set up client state and start the base identically.

Today the launcher's open method inlines the whole sequence. It initializes ClientState once per process from Start.getSettings, sets the screen width and calls PhoneticRenderer.init, then runs a StartThread over the translator builders and takes its Bundle. RemoteEvriVoService carries a static openBase doing the same, and DictionaryProvider calls that service helper. Having a content provider depend on a Service class for base setup is odd, and the duplicate logic can drift. I'll move openBase into Launcher as a package-level static that takes a context and a listener array and returns the Bundle, or null. The launcher's open method then just builds the translators, calls it, and picks the default dictionary. The service and the provider call Launcher.openBase, and the service loses its copy and its now-unused imports.

In the provider I'll key lazy setup on bundle being null rather than translation, since the bundle is what translate actually dereferences. A failed open still leaves bundle null, so translate probably still throws on getDefaultDictionary. That is worth a separate look. A test should check that repeated opens initialize ClientState only once and that a base that fails to open yields null.